The policy screen no longer compiles cleanly: the view lookups for the policy text and the agree/disagree buttons are now typed as possibly null, so setting the text and click listeners is rejected. It should build again and behave as before, failing loudly if the layout lacks one of these views.

The screen builds a spannable with two `PolicyLinkSpan`s for the agreement and privacy ranges. It then looks up `R.id.tv_policy` on `rootView` to set that text and a `LinkMovementMethod`. It also looks up `R.id.btn_agree` and `R.id.btn_disagree` and attaches `PolicyClickListener`s with codes 0 and 1. The lookup results are used directly. That only works while `findViewById` is treated as returning a non-null or platform type. Now the lookup probably comes back as a nullable type, likely from an SDK or annotation change that reaches other files too, so these calls stop compiling.

I could use safe calls, but then a missing view would silently leave the screen without its policy text or buttons, and the user could never agree. These views are required by the layout. Asserting non-null with `!!` keeps the current behaviour and turns a broken layout into an immediate crash instead of a dead screen. A test should open the activity and check that the text carries both link spans and that both buttons have click listeners.